Three date-formatting helpers in CommonUtils — formatUtcTimestamp, formatUtcNow and formatLocalNow — store the formatted string in a local variable only to return it on the next line. This is needless noise that linters flag. The helpers should return the formatted value directly, with behaviour unchanged.

Each of these helpers builds a SimpleDateFormat and sets its time zone. formatUtcTimestamp uses a fixed pattern with Locale.KOREA and "GMT+0". formatUtcNow uses "GMT+0" and formatLocalNow uses TimeZone.getDefault(), both with a caller-supplied pattern. Each then formats a Date into a local named time and returns it. The local adds nothing: it isn't logged, checked or reused. So the cleanup is to return the result of sdf.format directly. Pattern, locale, zone and Date construction stay exactly as they are.

I keep this to the three redundant-local cases and don't fold in broader changes. Switching to java.time or caching formatters would change threading and parsing behaviour. createUtcDateFormat and the other methods stay as they are. Behaviour is identical, including when a bad pattern makes the constructor throw. Existing tests should pass unchanged. At most a test could pin formatUtcTimestamp(0) to the epoch string in UTC.